Binding a backend canvas to a CanvasView pushes the stored mirror and render mode onto it straight away, before the backend has attached its view or chosen when to apply them. Each backend should decide when those settings reach its canvas.

Today CanvasView.setCanvas stores the backend canvas and its view, then immediately calls setMirror and setRenderMode on it with the values it kept. That ties applying the settings to whenever and wherever setCanvas happens to run. The TRTC view tasks bind the canvas, attach the view to the TXCanvas and then hand it to the engine on the main thread, so the settings probably belong inside that sequence. I want setCanvas to only store the canvas and view. CanvasView will expose itself as the settings holder and also expose the backend canvas. BRTCCanvas gets a general way to copy mirror and render mode from another canvas, so every backend can reuse it rather than each copying the fields itself.

Later mirror and render mode changes on CanvasView should still be forwarded once a canvas is set. I still need to check that bindCanvas, or another step in each backend, now applies the stored settings. Otherwise they are silently lost. toString requires a non-null renderMode, so I need to check what copying a null render mode does. A test should pin down three things: setCanvas leaves the backend canvas untouched, copying the settings makes it match, and later changes reach it.